The ActionBar class still depends on an in-house appcompat resource helper and its own ActionMode type. Other code is moving to the real AndroidX appcompat library, so this class should read its layout attributes and reference action modes through AndroidX.

Right now ActionBar imports appcompat.res.Styleable and appcompat.view.ActionMode. ActionBarLayoutParams reads its gravity by calling obtainStyledAttributes with Styleable.ACTION_BAR_LAYOUT and getInt with Styleable.ACTION_BAR_LAYOUT_GRAVITY, defaulting to 0. It then recycles the array. The neighbouring code is switching to AndroidX: the delegate callback now imports androidx.appcompat.view.ActionMode, and the resource utils use AppCompatResources and ContextThemeWrapper. Keeping a separate Styleable table here would split the codebase across two ActionMode types and two sources of attribute indices.

I plan to use androidx.appcompat.R.styleable.ActionBarLayout for the array and ActionBarLayout_android_layout_gravity for the index. I'll keep the default of 0 and the recycle call as they are. The old Styleable constants and the old ActionMode type probably have other callers that need a look before those types are removed. A test should inflate layout params with a layout_gravity attribute and check that gravity is set. It should also check that the value is 0 when the attribute is missing.